The answer section view (EntAnswerLayout) refers to its layout, three child views and the placeholder image only by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The view should refer to its resources by name, so it keeps working across builds and a reader can tell which layout, view or drawable is meant.

Today EntAnswerLayout inflates its content with a bare integer layout ID in init. It then looks up answerContainer, emptyView and moreButton by three more bare integers, and it decodes the shared placeholderBitmap from another one. None of these integers is tied to the generated resource class. If aapt assigns different values, the inflate or the findViewById calls probably fail at runtime, and the compiler can't catch it. I'll switch every one of them to the symbolic R reference: R.layout.stationdetail_qa, R.id.answer_container, R.id.zhanwei, R.id.more_button and R.drawable.answer_placeholder. That means importing com.altato.jiankeyoupin.R. The same replacement is going on in sibling views and adapters such as EntChooseTimeLayout and PunchClockAdapter, so this view follows that pattern rather than something like a lookup by name at runtime.

I need to confirm that each name actually exists in the resources and resolves to the view type the field expects, including the odd-looking zhanwei id. The isInEditMode early return, the one-time decode of placeholderBitmap and the click wiring on moreButton all stay as they are. Behavior shouldn't change at all. A check should inflate the view and confirm that the three children are non-null, that moreButton responds to clicks, and that a bound row gets a non-null placeholder bitmap.